The "Send crash reports" setting (telemetry.crashReports) does nothing today. Once the app starts, error reports keep going out even after a user turns the setting off. Reporting should follow the setting, stopping as soon as it is off and resuming when it is back on, so that the user's choice is respected.

In the application's startup, ComposeUtils.sInitialized is set to true once, right after ReportStandIn.install registers FeedbackEventProcessor. That processor drops reports while the flag is false, so the flag only marks "report client set up" and stays true for the rest of the process. The crash-reports preference never touches it. Rather than add a second gate inside the processor, I'll reuse the flag as the live value of the setting. I'll collect TrackList.get(this).values in appScope and, on each emission, set sInitialized from PreferenceKeys.telemetryCrashReports.parse applied to the stored value under its key. I'll also update the flag's doc comment to say it mirrors the setting. The default when the key is absent depends on parse, and that still needs a look. Reports raised before the first emission are probably dropped, because the flag starts false.

The test turns the setting off through TrackList.put and idles the main looper so the collector runs. It then reports an error and asserts that the sent count does not change. TrackList is one per process, so the test clears TrackList.instance in an @After. Otherwise the turned-off setting would leak into other tests.